Two problems in order creation. First, the purchase-limit whitelist check matches org IDs as substrings of the configured string, so an org whose ID appears inside a listed ID (for example "12" when "123" is listed) wrongly skips the limit. Second, the red-envelope wallet request should set the member ID to the ordering user only when the order is not placed by proxy.

In checkPurchaseLimit the skip condition is masksWhiteList.contains(String.valueOf(reqBO.getOrgId())). That is a substring search on the raw config string, so short IDs match inside longer ones. The list is comma-separated, so I split on commas, trim each entry to tolerate spaces in the config, and require an exact equals against the org ID via a stream anyMatch. A null orgId becomes "null" and should match nothing. Tests should cover an exact match, an ID that is only a prefix or suffix of a listed one (it must not skip), and entries with surrounding spaces.

For the wallet consume request, setMemId(reqBO.getUserId()) runs unconditionally after the proxy branch. In the proxy branch we set proxyFlag and proxyVfId, and the user ID probably shouldn't then be sent as memId. I move the call into the else branch next to setProxyFlag(0). The same order-combination service builds walletConsumeReqBO the same way, so it needs the same change. A test should assert that memId is unset for proxy orders and equals userId otherwise.